Install referrers are never uploaded as attributions. The background worker that sends them needs the app's settings store (which holds the attribution key and is passed to the network call), but the application component gives it no way to reach those settings. We need the upload to run so installs are credited to the correct referral team or store source.

The hand-written ApplicationComponent plays the role of Hilt's generated component. It implements a fixed set of entry-point interfaces, most recently DismissMessagesService_GeneratedInjector, and it already exposes appSettings() internally. ReferrerUploadRequest, which AttributionUploadWorker wraps in a task, takes an AppSettings in its constructor, so the worker has to get one from somewhere. Workers are built by WorkManager rather than by our code, so constructor injection is probably not an option. The pattern this component already uses points to an entry point instead: the worker declares a Dependencies interface with getDataStore(), and the component implements it.

My plan is to import AttributionUploadWorker, add AttributionUploadWorker.Dependencies to the implements list, and override getDataStore() to return appSettings(). That hands back the same settings instance the rest of the component uses, and I'll tag everything with "core2: the start" the way the other markers are tagged. The worker still needs a look to confirm it fetches its Dependencies through the application component. A test should check that getDataStore() returns the same instance as appSettings().